In the HTTP response handler of QyUserDetailsActivity, some local names are misleading. The command-detail code is held in a variable called `arg1`. The parsed user reply is called `mData`, which by its `m` prefix looks like a member field next to real fields such as `mMovieVec`. Readers misjudge scope and meaning. The locals should get clear names, with behavior unchanged.

In the case-1000 branch, the handler reads `HTTP_CMD_DETAIL` into a local named `arg1` and switches on it. 1028 goes to `on_guanzhu_post` for follow, and another case handles unfollow, 1031 according to the comment. In the default path the reply is parsed with `Parse.getMyFeedUserReturn` into a local `MyFeedUserItem mData`. `mData.base` is then checked with `Function.IsHttpSuccess`. `mMovieVec` is either cleared or set from `mData.movieVec`, and `InitUi(mData)` is called. The `m` prefix on a local that sits right beside the real field `mMovieVec` makes it look like a member. `arg1` says nothing about what the value is.

I'll rename `arg1` to `cmdDetail`, matching the key it comes from, and `mData` to `userItem`, matching its type. This is a pure local rename. The switch cases, the success check, and the order of `InitUi` and `init_likes` stay the same. Each local is declared in this block, so the only thing to check is that `cmdDetail` and `userItem` don't clash with anything else in scope, probably a field or another local. Nothing outside the method changes. If there are tests, they should still pass unchanged: follow and unfollow dispatch, and the shared-likes list filled only for other users when non-empty.